Several screens, including the task detail activity, call the status-bar helper, the tab indicator library and the title bar's back-button hook through short, unclear names such as `h_2.p0`, `j0`, `D`, `b.a`, `c_2`, `d_2` and `titleBar.i`. This code is hard to read, review and change, and it is easy to wire something up wrongly. These calls should use the libraries' real, readable class and method names. Each screen must behave exactly as it does now: status bar padding, back navigation, indicator styling and tab and pager syncing all stay the same.

The task detail activity touches three outside APIs. In `onCreate` it gets a status-bar helper with `h_2.p0(this)`, calls `j0(binding.view)` to treat that view as the title bar, and finishes with `D()`. In `initView` it hooks the back button through `binding.titleBar.i(this::onBackClick)`. In the indicator setup it builds an anonymous `a` adapter. `getIndicator` returns a `c_2` and `getTitleView` returns a `d_2`. It converts dp sizes with `b.a(context, …)` and links indicator and pager with `g.a.a.a.c_2.a(binding.indicator, binding.viewPager)`. None of these names says what it does. Even within this one file, `c_2` means two different types depending on the package, which is why the binding call has to be written out in full.

This is not a runtime fault. It is a maintenance problem. Anyone reading the file has to guess that `b.a` converts dp to pixels or that `D()` applies the immersion settings. The same guessing repeats in the collection, ranking list and text appreciation screens, which share this same pattern. So the fix is to call the libraries by their public names: ImmersionBar's `with`, `titleBar` and `init`. For the indicator: MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. For the title bar: `setLeftClickListener`. I could wrap these in local helpers instead, but that only adds another layer of names. Using the library API directly makes the code match the libraries' own documentation.

The replacement has to be one-for-one and must not change behaviour. The dp values stay at 3.0, 10.0 and 2.0 for line height, line width and round radius. `LinePagerIndicator.MODE_EXACTLY`, the interpolators, the colour, the scroll pivot of 0.65f and the bold scaled title views all stay as they are. The immersion call keeps its order after `super.onCreate` and still targets `binding.view`. The `assign_id` default of 0 and the click-to-select-page behaviour in `getTitleView` are left alone. For the pager binding I write `ViewPagerHelper.bind` fully qualified, the same way the ranking list screen does. With the clash between the two `c_2` types gone, a plain import would also work, so this is a matter of consistency rather than necessity.

One thing still needs a check: the title bar view type has to actually expose `setLeftClickListener` and accept the same listener that `i` did. Otherwise the back button compiles against the wrong thing or stops working. The overridden adapter methods also have to keep matching the base class exactly. If the return types don't line up with what `CommonNavigatorAdapter` declares, `getIndicator` and `getTitleView` would stop overriding and the compiler should reject them.

The same rename runs across the other activities that use these libraries. The collection screen also uses `navigationBarColor` and `navigationBarDarkIcon`. Some screens switch the EventBus subscriber annotation from `h.a.a.m` to `org.greenrobot.eventbus.Subscribe`. I'll move them together so the project does not end up using both naming styles for one library. Any leftover imports of the old short names have to be removed so they cannot be used again by mistake.

A test should cover the behaviour that the renaming could break. The screen opens with the title area padded under the status bar, and tapping the left title-bar button runs `onBackClick`. The indicator shows four tabs with the expected line size. Swiping the pager moves the indicator, and tapping a title selects the matching page. A build that compiles every changed activity is the first check, since a wrongly mapped method would show up there.